The activities that override onMsgReport name its parameters inconsistently: here it is action and data, elsewhere cmdModule, cmdType, returnCode and payload. Align the overrides on one naming (module, event, code, jsonData) so the message-report handlers read the same everywhere. Behavior must not change.

In ACExtControlActivityNew, onMsgReport takes module, action, code and data. It forwards them to super, then handles control_mgmt/device_state_report by parsing data into a JSONObject and reading the "device" object. ACBatchControlActivity overrides the same method with cmdModule, cmdType, returnCode and payload. Nothing is broken, but each activity calls the same four concepts by different names, which makes the handlers harder to compare. I'm renaming rather than restructuring: just the parameters and their uses, with module, event, code and jsonData in both activities.

Only parameter names change. The signature types, the call to super, the string comparisons and the parsing stay the same, so the override still binds to the base method. I need to replace every use in each method body, including the device_mgmt device_edit and device_del branches in the batch activity. It is also worth checking whether other subclasses of BaseMvpActivity override onMsgReport with other names. No new test is needed, since behavior is untouched. Existing device_state_report handling should behave exactly as before.